Several activities and fragments import ActivityUtils, StringUtils, ImmersionBar and the SmartRefresh refresh-layout API from repackaged copies under the com.caltavex.other namespace. Those classes should come from their usual upstream packages instead, so the modules build against the real libraries and stay in step with them.

Right now this file gets ActivityUtils and StringUtils from com.caltavex.other.blankj.utilcode.util, ImmersionBar from com.caltavex.other.immersionbar, and RefreshLayout and OnRefreshListener from com.caltavex.other.scwang.smart.refresh.layout. I'm moving these to com.blankj.utilcode.util, com.gyf.immersionbar and com.scwang.smart.refresh.layout. Logs and Toaster stay on the com.caltavex.other imports. Logs has no obvious upstream equivalent, and Toaster isn't part of this move. The same partial swap is needed in the preview activity, in FragmentNavigation1 and in the splash activity, where ColorUtils and GsonUtils also move to com.blankj.
I'm changing only the import lines. The call sites stay put, assuming the upstream classes keep the same signatures, and that still needs checking. Gradle has to declare the upstream artifacts, probably in other files. Mixing the old and new copies could cause clashes, for example duplicate classes or a different global ImmersionBar state. Instead of a unit test, I'd run a full build and start the affected screens to confirm the status bar styling and pull-to-refresh still work.